Image loading in the addon list goes through `b.b.a.b_2.a(...).a(...).a(...)`. Nobody can tell from that chain what it does, and it makes the adapter hard to read and maintain. The thumbnail loading should use the image library's own readable API, with the same behaviour as now.

Today, in the bind path of `AddonAdapter`, when `addon` is non-null I call `b.b.a.b_2.a(image.getContext())`, then `.a(addon.image)`, then `.a(image)`. Given the matching rework in the main screen, these calls probably mean get a request manager, load the URL, and put the result into the ImageView. The unclear names are the only problem. I want the named Glide entry point here, `Glide.with(image).load(addon.image).into(image)`, with the `com.bumptech.glide.Glide` import. I pass the view itself rather than its context so the request is probably tied to the view's lifecycle.

The null-addon branch stays untouched: title set to null, no click listener, no load. Other callers of the `b.b.a` classes, like MainActivity's preload and thumbnail code, need the same rename, and any remaining uses still need checking. A test should bind a real addon and a null slot and confirm the image loads for the first and nothing is requested for the second.